The PreferenceHelper methods for reading and writing stored objects under a key and id now go by different names. MusicFavoriteHelper.updateFavorite still calls the old ones. Until it calls the current ones, it does not compile and music favorites cannot be saved or updated.

updateFavorite reads the MusicFavoriteBean stored under FAVORITE_KEY for both key and id. If nothing is stored, it starts from an empty bean. It then adds or removes the AudioBean according to op and writes the bean back under the same key and id. Both the read and the write go through the old PreferenceHelper getObject and putObject with the (key, id, …) signature. Those calls need to move to getObjectIn and putObjectIn, keeping the same arguments.

I'm only renaming the calls. The null fallback, list handling and key pairing stay as they are. TopMusicAdapter reads favorites through the renamed getter too, so the writer and the readers must use the same pair of helpers. Otherwise the adapter would not see what updateFavorite saves. A test should check the round trip: adding a favorite, then reading it back via getObjectIn, finds it, and removing it makes it disappear. It should also cover the case where nothing is stored yet.